When a member's chat history fills an exact number of pages, the last-page number is off by one. For example, 40 messages at 20 per page report page 2, which is an empty page. Callers that open the newest page then show nothing. The reported page should be the last one that actually holds messages, and it should be 0 when there are no messages at all.

Right now getPagesOfMemberId counts the rows for the store and member and returns count / number. That value is the zero-based last page only when the count is zero or not a multiple of the page size. With 45 rows at 20 per page it gives 2, which is correct. With 40 rows it also gives 2, but page 2 is empty, and 20 rows gives 1, which is empty as well. The fix is to divide count minus one instead, which makes 40 give 1 and 45 still give 2. Zero rows would then become -1 / number, which Java truncates to 0. I still guard the zero case explicitly so the intent is clear and a negative value never reaches a caller. I'm not rounding up either, because that would produce a page count, not a zero-based index. The method's doc comment needs updating to match.

For the test, I insert exactly 40 messages for a new member and assert the result is 1. The existing assertion that a member with no messages returns 0 has to keep passing. Callers that probably compensated for the empty last page still need a look.